The "Download now" warning dialog for an episode should tell the user which connection they are on. On Wi-Fi it should say "Download now uses mobile data when Wi-Fi is not available." On mobile data it should say "You are on mobile data. Download anyway?" Without that, users cannot judge whether tapping Download now will use their data plan. This behaviour needs a regression test so it is pinned down and stays correct.

The only change here is a new test in the manual downloads test class. No production code changes with it, so I am probably locking in behaviour that `DownloadNowWarningDialogFragment` already has. The test checks that the dialog text follows the connection type the device reports. I still need to confirm how the fragment reads connectivity. I also need to confirm what the `true` third argument to `newInstance` means, and that the test's `account.setNetwork` helper actually changes what the fragment sees. The test host is `EpisodeDetailActivity`, built with Robolectric for episode "3010", because the dialog needs a real `FragmentActivity` and fragment manager.

In the test I loop over `TYPE_WIFI` and then `TYPE_MOBILE`. For each, I show a new instance under a distinct tag, idle the main looper so the dialog is created, and read the text view with id `R.id.message`. Using a fresh tag each time means I never pick up the first dialog by mistake. I compare the two messages as one ordered list against the exact strings, so a swapped mapping fails just as clearly as a missing one. A single activity serves both cases, which keeps setup cheap. If the message view id differs from `R.id.message`, the test will hit a null view, and I should check that before relying on it.